When the server answers with a non-2xx status, the retry interceptor retries immediately, does not count the attempt, and never waits. A server stuck on an error can spin the calling thread indefinitely, and each abandoned response is left unclosed. Unsuccessful statuses should be treated like thrown failures: counted against maxRetries and spaced out with the same exponential backoff. When attempts run out, the caller should get the last real response if there was one, still open and readable. Only when the final attempt threw should the caller get the synthesized 404.

Right now `intercept` only counts attempts that throw. If `chain.proceed` returns an unsuccessful response, the code does a bare `continue`. That skips the `tryCount++`, skips the backoff sleep and skips closing the response. The response is then overwritten by the next `proceed`. A persistent 5xx or 4xx therefore loops with no bound and no delay, and every intermediate response leaks.

There is a second problem in the catch block. It closes whatever `response` holds but never clears the variable. If an earlier attempt answered and a later one threw, the variable can still point to a closed response when the loop ends. That closed response is returned instead of the synthesized 404.

The simplest fix is to route an unsuccessful status into the existing failure path. I'll throw an `IOException` carrying the status code right after the `isSuccessful()` check. That reuses the counting and backoff already in the catch, so I don't need a second copy of that logic. The catch should close the response and set it to null only when another attempt will follow, which means inside the `tryCount < maxRetries` branch. When the last attempt answered with an error, its response stays open and is returned, so callers can read the real status and body. When the last attempt threw, `response` is already null from the previous iteration's cleanup, and the existing 404 synthesis applies.

I also need to update the class comment, the `maxRetries` comment and the comment above the null check so they describe this behaviour. Whether callers such as GetRequest and PostRequest behave sensibly on a real non-404 error response still needs a look.

Tests should cover four cases. First, a server that always returns 500 should be called exactly maxRetries times, and the returned response should be the open 500. Second, an error followed by a success should return the success. Third, an attempt that answers and then a final attempt that throws should produce the synthesized 404. Fourth, every intermediate response should be closed.